Registration from the start screen still sends the old field set: a school code and a generic role, plus five unnamed consent flags. The form now asks for company and job title and has named consents (privacy, geolocation, profiling, marketing, third-party marketing). Registration should pass these through so the backend receives the right data.

Right now `StartFragment.tryRegister` takes nome, cognome, mail, pwd, sc, role and code, plus `inp1flag` through `inp5flag`. It saves the code to preferences, builds `responseListenerReg`, and forwards everything positionally to `CommonFunctionsEvent.tryRegister`. Callers have to know that the fifth and sixth strings are "sc" and "role" and which numbered flag means which consent. The registration data has changed to company (`azienda`) and job title (`ruolo`). These now come right after the name and before mail, and the five booleans need names tied to their meaning. That way the order can't silently drift.

I'm changing the signature here and the forwarding call together. I keep the argument order identical on both sides, because the shared helper in `CommonFunctionsEvent` has to take the same new order. That helper and every caller of `StartFragment.tryRegister` probably still need updating, and I should check them. A mismatch between Strings or between booleans would still compile and just send the wrong values. A test should confirm that each consent flag and the azienda/ruolo values reach the request under the correct parameter.